When a user sends a photo in the chat, it appears in the chat's image grid straight away. It must keep appearing after the user leaves the chat and opens it again, when the message comes back from the backend rather than from the local pick. That reopened case should show the actual picture the user sent, not an empty or broken tile. It matters because chat history is where support and the customer look back at what was shared. The attach flow should also be checked the way a user reaches the chat, from the side menu.

Today the attach test signs in, jumps straight to the chat with `activity.router.navigateTo(Screens.chatFlowScreen())`, taps `attach_button`, and picks the gallery option in the attach dialog. It then feeds back a "photo" file that holds only the eight-byte PNG signature. It checks two things: that an image grid exists in the recycler, and that the backend saw `POST /api/chat/sendFile`. Both checks pass without any picture ever being decoded. Nothing checks what happens once the chat is reloaded and the message comes from the backend's history instead of the local pick.

That reload is the path I care about. After a round trip the image tile is built from whatever the backend returns, so the upload has to be stored and later served again. The client then has to load and show those bytes. I'd expect the other half of this work to be in the fake backend, keeping the sent file and listing it in the chat history, and possibly in how the image is loaded. I still need to look at both to confirm. The test should prove the whole loop end to end rather than trust that a grid view exists.

To prove a real picture shows, the test needs a real picture. The signature-only file can't be decoded, so I'll make an 8 by 8 ARGB_8888 bitmap, fill it with `Color.RED`, and compress it to PNG in the cache file. Robolectric's default graphics mode doesn't produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for decoding and `getPixel` to mean anything. I'll read the pixel at the centre of the drawable's bitmap via `toBitmap`, because scaling or cropping in the grid is least likely to change the centre.

For leaving and coming back, I'd rather act like a user than call the router twice. I'll add a small `openChat` helper that opens `SideMenu`, taps `first_container`, and settles. The test uses it for both the first entry and the re-entry. To leave, I'll bind `FragmentMessagesBinding` on the found `MessagesFragment` and tap the toolbar's `endIcon`. That exercises the same close and reopen a user does and tears down the fragment, so the second view really rebuilds from backend data.

There are some edge cases. After reopening, the rows need laying out and the image needs time to load, so I'll call `AppHost.rows` and then `AppHost.settle(10)` before reading. The test takes `grids(...).single()`, which pins that exactly one image message comes back. A duplicate from the fake backend would fail loudly instead of passing by chance. It reads `imageOne` from the first child via `ItemMessageImagesBinding` and requires a non-null drawable. That way a missing load fails clearly rather than with an odd pixel value.

In the end the test should pin down four things: the photo is uploaded, it is shown right away, it survives leaving and reopening the chat, and the reopened tile shows red at its centre.